ContactViewHolder looks up about forty child views when it is built and stores each in a non-null property. Today a layout that lacks one of those ids is not reported in a clear, deliberate way. The failure depends on how a possibly-null lookup result is treated when assigned to a non-null type, and the error message does not plainly say that an id is missing from the view. I want every lookup in this holder, including the one in the init block whose result is not kept, to fail at construction with an explicit missing-view error.

Right now every field in ContactViewHolder, from mainContainer through arrowIcon, is set with view.findViewById and declared with a non-null type such as LinearLayout, TextView, ImageView, ViewStub or RoundedCornerLinearLayout. The init block does the same for bubble_thumbnail into a local ImageView that is then discarded. findViewById can return null, so the holder's promise that every property is non-null rests on how Kotlin treats that result when it lands in a non-null slot. If the result is checked at all, it fails with a generic null error that names the call expression rather than the missing id, and that makes a broken layout harder to trace.

The contract is strict. Every one of these views must exist, and a missing one should fail loudly while the holder is being constructed, before any bind runs. requireViewById says exactly that. It throws when the id does not resolve under the view, and it returns a non-null result typed by the declared field. I plan to swap each call one for one and leave the declared types, the property names, the ids and the order unchanged.

I also considered appending !! to findViewById, which is the approach HistoryViewHolder and the fragment code use. That also throws at construction, but it throws a bare NullPointerException that carries no hint about which lookup failed. TagViewHolder and AccountListAdapter are moving to requireViewById, and for a holder whose fields are all written as simple one-line initializers that reads more cleanly and states the intent. A lateinit or nullable field design would push the failure out to bind time, which is the thing I am trying to prevent.

Ordering matters here. The comment further down says property initializers and init blocks run in source order, and the block below depends on that. So I keep the bubble_thumbnail init block exactly where it sits, between divider and iconView, and only change the call inside it. Its purpose is to look up the view and check it as an ImageView without keeping it, and that stays true: requireViewById is generic, so a wrong view class still fails when the value is assigned to the ImageView type. stubView needs a moment of thought. If contact_preview_stub has already been inflated and replaced, the id may no longer resolve. But the field was already non-null before this change, so a missing stub was already an error condition, and I am only making that failure explicit. I also need to confirm that the module's minimum API level supports View.requireViewById, or that a compat equivalent resolves for this call, because that is where this change could break the build.

Outside this file, TagViewHolder and the adapter are getting the same treatment. The account adapter also has some unrelated string-source renames, which I will leave to whoever owns them. Any other place that builds this holder with a trimmed or test layout is worth a search, since it will now fail early and explicitly if an id is missing.

A test should inflate the real item layout and build the holder, asserting that every property is populated. It should also use a layout with one id removed, say call_icon or bubble_thumbnail, and assert that construction throws the missing-view exception rather than a null pointer error. A third case should use a layout where one id points at the wrong widget class and check that construction still fails.